The management-pages tests need tidying. The class comment still points at an old issue number. The download test goes past what the page itself does and checks how the finished book is stored. The empty favourites and downloads pages are checked only for their header text and link. Nothing pins down that their loading panel stays without a spinner. The tests should cover exactly the page behaviour.

The empty-state test launches MgntFavoriteActivity and MgntDownloadActivity, waits for headerLayout to show, and checks the title in headNoNetTxt. It then clicks the link to the rank page. It never looks at contentLayout. An empty page could start showing a spinner in the loading panel, and the test would still pass. I want to assert that fav.contentLayout and dl.contentLayout have no children once the header is visible. That fixes the intended look: the panel stays shown but holds nothing. I add the comment once, on the favourites check, and keep the downloads check bare.

The download test checks the queued DownloadJob's book id and waits for the queue to empty. After that it reads the book back through mDao.getBookByIdASever(1, 1) and checks the download status and file size. That part concerns storage, not the management page. The detail tests probably check the stored download status already, so I drop it here. The test then ends once the queue drains, and server and host cleanup still run in the finally block. This leaves File possibly unused, so the imports need a look. I also reword the class Javadoc to describe the pages without the issue reference. Run the whole class afterwards to confirm that the emptied contentLayout assertion holds for both pages.